When narration is shown all at once and one line is too long to fit on the screen, every column after it is never drawn. The text that follows the long line goes missing. Each later column should still appear in its usual place, because players otherwise lose part of the text.

In the branch that lays out the whole text at once, each character is drawn in white with a shadow. Drawing happens only inside a guard, which probably skips characters that fall past the screen edge. The problem is that the bookkeeping sits inside that same guard: the increment of lineChars, the check against lineLengths[lineIdx], and the step to the next column (reset curY to y, move curX left by Config.lineHeight). Once a line runs off the screen, its hidden characters stop being counted. lineIdx never advances, and every later character keeps piling onto a position that is never drawn.

The fix is to keep the guard around the draw call only and advance the cursor for every character, drawn or not. That way columns still break at the lengths in lineLengths. I still need to check what else the guard rejects, so that counting those characters does not shift the layout. A test should narrate a line longer than the screen, then a separator and one more character. It should assert that white pixels appear one column to the left of the typewriter origin, at typewriter.x minus Config.lineHeight.